The player activity classes all hold the same fields, but each one calls them something different. In this one, the background cache sync task is called cacheRefreshTask and the CacheManager field is called pendingTask, a name that says nothing about what it holds. Names should match across the sibling activities so that a reader can move between them without re-learning each file. Behaviour must not change.

This activity keeps a CacheRefreshTask in a field named cacheRefreshTask. startCacheSync cancels any running instance, builds a new one, points its audio field at this activity and executes it. The teardown path cancels the task and clears the field. There is also a package-visible CacheManager field named pendingTask. That name reads like a task handle, not a manager, which misleads anyone reading code that touches it. The sibling activities are being aligned on cacheSyncTask for the sync task and cacheManager for the manager, so I will use the same names here. I keep the CacheRefreshTask type as it is: renaming the class would spread well beyond this naming cleanup.

This is a pure rename, so the cancel-then-restart logic and the null-out on teardown stay exactly as they are. The field cacheRefreshTask is private, so its uses all sit in this class. pendingTask is package-visible, so other classes in the package, probably the helper classes prefixed with this activity's name such as the receivers, may read or write it directly. I need to search the package for every reference and update it, or the build breaks. No test logic changes. A successful compile, plus the existing behaviour of starting and cancelling the sync on lifecycle events, is what confirms the rename.